TimeAxisAdapter still calls AutoLayout's scaling helper through an unclear, single-letter path (`com.zhy.autolayout.c.b.a`). The project is moving every adapter, popup and dialog onto the library's readable `AutoUtils` API. The time-axis child and group rows should follow suit so they scale the same way as before.

In both `getChildView` and `getGroupView`, TimeAxisAdapter inflates a row only when `convertView` is null. It then passes the row to `com.zhy.autolayout.c.b.a` so AutoLayout scales its sizes. The name says nothing about what it does. It also doesn't match the clear `AutoUtils` calls now used in the other adapters, popups and dialogs. Those other call sites map `c.b.a(View)` to `AutoUtils.auto`. Where the argument is a pixel value, as in TwoButtonDialog and ViewPagerChangeIndicator, they map it to `getPercentWidthSize` instead. `c.b.c` maps to `autoPadding` and `c.b.d` maps to `autoSize`. Both calls here take a freshly inflated View, so `AutoUtils.auto` is the right match.

I keep the fully qualified name so the file needs no new import. The call stays inside the null-check, so each row is still scaled only once. I'm assuming `auto` does the same scaling as the old call, so the row layout shouldn't change. That is worth checking on a device. A build is enough to confirm that `AutoUtils.auto(View)` resolves.